The shipping tests in ShippingTest are tagged with case codes like "J52" through "J60". They sit in the class doc comment and in comments above the tests, and some are rule labels such as "J55 rules:". Nothing in the test code explains these codes, and the test names already say what each test covers. Readers have to work out what the codes mean, and they go stale when tests are reorganised. I want the codes gone. Any comment that also describes the rules being checked should keep that description.

Right now ShippingTest opens with a KDoc that says "J52-J60: the deliveries (Member -> ActivityDeliverManagement tabs 0-5) and their rules." Most test methods carry a bare comment above them: "// J52", "// J53", "// J54", "// J55, J56", "// J57", "// J57, J58", "// J59", "// J60". A few carry a comment that pairs a code with a description, such as "// J53 rules: nothing picked (select all and back), an unfinished special service, 10 kg or more" and "// J55 rule: shipping suspended".

The codes probably refer to an outside catalogue of cases. Nothing in the file explains them. The method names are long and descriptive, for example warehouse_fromMemberCentre_listsReceivedItems_rowOpensTheOrderAndItsStatement and closedOrder_ratedOnce_withFacesAndComment, so the bare code comments add nothing a reader can use. They only tie the test suite to a numbering scheme that nobody maintains here.

So the comments fall into two groups, and I handle them differently. A comment that is only a code, like "// J52", goes away completely, because an empty comment line is useless. A comment that also describes the rules keeps the description and loses only the prefix. "// J55 rules: a customs value of 0, too little balance" becomes "// a customs value of 0, too little balance". That text tells the reader which edge cases the test exercises, and a method name like secondPayment_zeroCustomsBlocksStep2_tooLittleBalanceOffersADeposit only partly captures them. I could move the descriptions into KDoc on each method, but plain line comments are the style the file already uses, so I leave them as line comments. The class KDoc keeps its sentence without the "J52-J60:" prefix, so it still tells a reader that the file covers the ActivityDeliverManagement tabs 0-5.

Edge cases here are only textual. The prefixes come in two forms, "J53 rules:" and "J55 rule:", singular and plural, and I have to catch both. Combined markers like "J55, J56" and "J57, J58" are bare codes, so those comments go entirely. I should leave the @Test annotations, the method bodies and the helpers such as deliveries, shippingRequest, secondPayment and until alone. This is a comment-only cleanup, and nothing else in the file should change.

Other files probably use the same convention, since the codes run through a shared range and the test base class is ServerTest. I should grep the project for similar "J" plus digits markers in the other test files and apply the same rule there. I need to be careful not to hit real identifiers or strings that happen to match. I don't know yet whether a README or a test plan file refers to these codes. That still needs a look, so that removing the codes doesn't leave a document pointing at tests that no longer carry them.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the same tests run with the same outcomes under Robolectric. The thing to confirm is that no code line was touched while editing the comments. A final search for the pattern in the test sources should come back empty, apart from any matches that are real content and not tags.